XML formatting failures are currently disguised as IOExceptions, so callers cannot tell a malformed or unformattable XML file apart from a real I/O problem. The actual transformer failure should reach callers, and the Kia SFTP import must still compile and report it as an import error.

XMLUtils.indentInFile today catches TransformerException, deletes the temporary ".indent" file and rethrows the failure wrapped in a new IOException. I want it to rethrow the TransformerException itself, still after deleting the temp file, and to declare it in its throws clause. That makes TransformerException a checked exception that callers have to handle. In the Kia import method, the try block probably reaches indentInFile somewhere. Its catch for IOException and FileTransferException would no longer cover this case, and the code would not compile. The smallest fix is to add TransformerException to that multi-catch and import javax.xml.transform.TransformerException. It then goes through the same path into IrisException with the "[firma: %d]" message. The finally block still re-uploads files already downloaded.

I prefer widening the existing multi-catch to adding a separate catch. The handling is identical, and a separate catch would only repeat the IrisException construction. Other callers of indentInFile still need checking, because each of them now has to catch or declare TransformerException. A test should feed malformed XML into the import. It should assert that an IrisException comes out whose cause is a TransformerException, and that no ".indent" file is left behind.